The game activities for the snow map leak audio resources. The background music player is recreated every time settings are reloaded, and none of the sound-effect players are freed when the activity is destroyed. Repeated play can exhaust native media resources. Players should be cleaned up properly.

In the settings-loading block, when backgroundSoundflag is set, the code assigns a fresh new MediaPlayer() to backgroundSound and then immediately overwrites it with MediaPlayer.create(...). The throwaway instance is never released, and whatever player existed before is orphaned too. In onDestroy, backgroundSound is stopped with looping turned off, but nothing is released. The same goes for landsound, crash, warningsound, runway1, runway2, helipad and achievement. MediaPlayer holds native resources that the garbage collector does not reclaim promptly, so each session leaks them.

I'll drop the placeholder construction and release any existing backgroundSound before it is re-created. In onDestroy I'll keep the stop, then release every player through a null-checked loop, since some are probably only created conditionally. The sibling game activities have the same pattern and get the same treatment, with wrongpath and unlocked added in the challenge-mode activities. A test should check that repeated create and destroy cycles leave no live players behind.